The direction arrow's number for the target unit is named "baseline" and described as "turns to reach". Its caller actually fills it with the target unit group's figure count. The misleading name and comment make the arrow's number line hard to understand and maintain. The setter, field and comment should say that this number is a figure count.

DirectionArrow keeps an int `baseline` with a `setBaseline(int turns)` setter. The comment on `drawNumbers` calls it "the turns to reach", and it is appended to the line only when it is above zero. The caller in the spawn code sets it from `selected.getFigureCount()` when the target group names a known unit, and leaves it at 0 otherwise. So the value is a figure count, and the name and comment are wrong about what is shown. I'll rename the field, the setter and its parameter to figureCount and fix the comment. The `> 0` guard and its place between the remaining modifier and the countdown stay as they are, so the drawn output does not change.

The caller has to change at the same time, both its local variable and the `setBaseline` call. I'll also fix other names that mislead in the same way. A level text box is called facingBox/facingText, terrain colours are called PLAYER_COLORS, the unit range values are called minDamage/maxDamage, and a colour index is called rank. A comment in the caller still says "Baseline", which is probably worth rewording. Since rendering is unchanged, a test only needs to check that a figure count of 0 leaves no number and a positive count appears in order.